In the feedback screen's picture grid, once a user picks an image, the cell that shows it can still open the image picker when tapped. The add slot can also end up showing an old picture instead of its add icon. Tapping a picked picture should do nothing, and the add slot should always show its add icon.

The adapter's convert binds each item. For a real image URL it loads the picture into iv_icon through mImageLoader. For the "000000" sentinel it only sets a click listener that calls openImagePicker. The RecyclerView recycles views, so after a pick the add cell's view can be reused for the new picture. That view keeps the picker listener from before, so tapping the picture reopens the picker. The reverse case can happen too: a view that showed a loaded image gets rebound as the add slot, and it keeps that image because nothing resets the drawable.

I'll make each branch fully reset what the other branch sets. The image branch clears the iv_icon listener with null. The add branch sets the account_add_picture resource and then attaches the listener. Doing this inside convert covers every rebind and is simpler than tracking view history. The test picks an image, clears the started activities, taps the first cell's iv_icon, and asserts that no activity starts.